Avatar loading in the follow list, and in several other lists and profile screens, goes through an in-house wrapper called ImageLoader4 instead of Glide, which the same call sites already rely on for cache strategies and priorities. These call sites should use Glide directly, so there is one image-loading entry point to maintain, and avatar loading, caching and error fallback must work exactly as they do now.

In FollowActivity's friend row, the avatar loads through ImageLoader4.with(getContext2()).load(friend.headUrl).asBitmap(), with memory caching kept on, DiskCacheStrategy.ALL, and head_default as the error drawable. The file already imports DiskCacheStrategy from Glide, so the wrapper probably only forwards to Glide's with(). Because the chain after with() is plain Glide builder calls, I swap ImageLoader4 for com.bumptech.glide.Glide in the import and at the call, and leave the options as they are. I don't want to add a new helper or touch the wrapper itself, since that would just be another layer.

The same swap goes into every other file that calls ImageLoader4: OnlineMemberListDialog, OnlineUserViewHolder, UserHeadFragment, LastTalkFriendFragment, FriendInfoViewHolder, TalkFriendActivity, EnvelopesDetailViewHolder and MyselfUserInfoActivityformiliao. Each one keeps its own cache, priority and placeholder options, and OnlineUserViewHolder's file also gets the Glide import. Where a try/catch surrounds the call, it stays in place. Whether ImageLoader4 still has other users needs a check before anyone deletes it. A test should confirm that the avatar loads, and that a bad URL still shows head_default.